After login, the "login_continue" stat event and the stored continue-login timestamp are handled wrongly. The stored time is an absolute value, but it is compared as if it were an elapsed time. As a result, the event fires on nearly every login and the timestamp is rewritten every time. The event should fire only when a timestamp exists and more than two days have passed since it. The timestamp should be reset only when it is missing or older than two days.

In LoginActivity's login callback, mConfigDao.getStatLoginContinueTimeInLong() returns a stored System.currentTimeMillis() value. The code compares that raw value against 1000*60*60*24*2 as if it were an elapsed time. Any real epoch timestamp is far larger than two days in milliseconds, so once a time has been stored, both checks are always true. StatWrapper.onEvent(..., "login_continue") fires on every login, and setStatLoginContinueTimeInLong overwrites the time each time. The fix is to compare System.currentTimeMillis() minus the stored value against the two-day constant.

There is one edge case. A stored value of 0 means no time has been recorded yet. The event check needs an explicit "!= 0" guard, because now minus 0 would also exceed two days. The reset check already treats 0 as "set it now," so it only needs the subtraction. I am keeping the int-literal constant because it fits in an int. A test should cover three cases: no event when the value is 0, no event and no rewrite within two days, and both the event and a reset after two days.